When the calendar screen is recreated, for example after a rotation or after the process is restored, it ends up with a second calendar stacked in its container on top of the one the system brought back. It should show exactly one calendar however it was started.

Right now initView always adds a fresh CalendarFragment to flContainer. The comment above that call even says it adds a new one on every call. After recreation, though, the fragment manager has already restored the earlier CalendarFragment into flContainer, so the container ends up holding two overlapping calendars. Those duplicates can also both respond to day clicks. The cause is that the add doesn't care what is already there.

I'll check supportFragmentManager.findFragmentById(R.id.flContainer) first and only add when it returns null. I prefer that over using replace, because replace would throw away the restored fragment and its state, like the chosen day. I also prefer it over passing in the savedInstanceState, which initView doesn't receive. The comment needs rewriting to match. A test should build the activity, recreate it, and assert that flContainer still holds exactly one CalendarFragment. It should also confirm that a first launch gets one.